The player's "pause" toggle does not pause anything: it only flips the picture left to right. Looping also has no proper entry point, so setting "muted" on the ExoPlayer-based player changes repeat mode instead. Callers need mirroring, looping and muting to be separate controls that do what their names say.

In the abstract player base class there is a public `paused` flag and an empty `togglePause()`. The surface-based subclass overrides it only to flip `paused`, and the stream player reads that flag when drawing, scaling the canvas by -1,1 about the surface centre. So the feature is a horizontal mirror, and its name misleads anyone who calls it expecting playback to stop. I rename the flag to `mirrored` and the method to `toggleMirror()` rather than turning it into a real pause. Pausing is already handled elsewhere, for example by `pause2()`/`start2()` in the ExoPlayer-based player, and the draw path is the only reader of the flag I know of.

The base class has an empty `setMuted`, and ExoMediaPlayer used that override to set repeat mode. I add an empty `setLooping(boolean)` to the base so that class can override it for repeat mode and keep `setMuted` for audio. Existing callers of `togglePause` or `paused` probably need updating. The flag still starts false. Tests should check three things: toggling twice leaves the picture unmirrored, the base `setLooping` does nothing, and in ExoMediaPlayer looping and muting no longer affect each other.